Sorting by date puts entries with the same displayed date in an order that depends on which pair is compared first, instead of falling back to the name. In selection mode, a file left marked as the anchor after leaving range mode is not treated as selected. Tapping other files off can then end selection mode while it is still marked. Both should behave consistently.

In FileComparator, sort key 1 compares fileA.typeName against fileB.typeName.toLowerCase(), so only one side is lowercased. For two items whose typeName is "Dec 16 18:19", compare(x, y) and compare(y, x) both see an uppercase 'D' against a lowercase 'd' and both come out negative. The tie branch, which falls back to the name and is never reversed, is never reached, and the comparator is not antisymmetric. I will lowercase both sides rather than drop lowercasing, so case-only differences still count as equal and reach the name tie-break. The test builds two FileItems with the same date text and different names, uses a by-date comparator, and asserts that compare(x, y) is below zero and compare(y, x) above zero.

For selection, tapping a file in range mode sets an anchor, and toggling tb_range off probably leaves that anchor marked. The code that decides whether any item is still selected probably ignores it. The test sets a.txt as anchor, leaves range mode, then selects and deselects c.png. selectMode must stay on with a.txt selected, and tapping a.txt must then end it. The adapter code that counts selection still needs a look to include the anchor.